In MockModuleBrief's generated serializer, childSerializers gives the module-name string slot an unclear serializer reference, n23.a. Meanwhile the two int counters already use the library's IntSerializer. The string slot should plainly use the standard string serializer, so readers can tell what it is and serializers across models stay consistent.

Right now childSerializers returns three entries: n23.a for the name at index 0, then IntSerializer.INSTANCE for each of the two counters. The name n23.a says nothing about its role. Its position as the string field's serializer suggests it is probably the string serializer, but that still needs a quick check. Sibling model classes such as DeepReason, CuoyinLesson, MockModuleStat and ReviewCurvePoint use the same reference. I want kotlinx.serialization.internal.StringSerializer.INSTANCE in its place, the same way IntSerializer is already imported by its real name.

I am not adding a local alias or wrapper, because the library singleton already exists and the other classes get the same substitution. Only the import and the one array entry change. The order and the count of three must stay the same as in the descriptor. A round-trip encode and decode test of a MockModuleBrief should show that the name string and both counters survive unchanged. I also need to search for any other uses of n23 in this file.